Many Robolectric test classes repeat the same three-step setup to log in and reach the main screen: log in, wait for the login screen to finish, then build MainActivity from the intent it started. The duplication is noisy and fragile. Each test should reach a logged-in main screen in a single call.

Right now every test that needs a logged-in user, in both @Before methods and single tests, calls AppRun.logIn with a phone number and password. It then waits with AppRun.await(login::isFinishing), takes shadowOf(login).getNextStartedActivity() and passes it to Robolectric.buildActivity(MainActivity.class, …).setup().get(). That sequence is copied across OrdersTest, AddressesTest, MineTest, GoodsDetailTest, SessionTest, PaymentTest and others, for both test accounts. Any change in how login hands off to the main screen would have to be made in every one of these places.

I'll add a helper on AppRun that takes the phone number and password and returns the set-up MainActivity, then switch every caller to it. Every caller then no longer needs the LoginActivity import. I'll also drop imports that are already unused, such as ShadowToast and WXAPIFactory, and check the Robolectric imports file by file. The existing tests are the real check: they should still pass for both accounts unchanged.